The message notice list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more response can be treated by the current page number and end up in the freshly refreshed list. A failed load-more also moves the page forward, so the next attempt skips a page. And when the other request on this screen, the one that reloads the list on success, fails, the user sees nothing. I want correct paging and a visible error.

Right now `getList` sends `mPageNumber` but its callbacks read `mPageNumber` again when the response arrives. The first-page branch is chosen by `mPageNumber == 1` at that moment, not by the page that was requested. Load-more and refresh probably change `mPageNumber` before calling `getList`, so a slow response for page 3 that lands after a refresh has reset the counter to 1 gets handled as if the first page came back. I capture the requested page in a final local `page` when the request is built and decide everything from it. In `onSucceed`, if `page > mPageNumber`, a refresh has reset the counter since the request went out, so I drop the response after stopping the refresh and load-more indicators. The first-page branch then tests `page == 1`. In `onFail`, I step `mPageNumber` back only when `page > 1` and it still equals `mPageNumber`. A first-page failure never goes below 1, and a failure that has already been overtaken by a refresh does not touch the new counter.

The other request in this file, the one that calls `getList` on success, currently has an empty `onFail`. I make it toast `e.getMessage()` and update its comment to match. Tests should cover three cases. A load-more that finishes after a refresh must leave the list alone. A failed load-more must let the next load-more ask for the same page again. A failed page-1 request must keep the counter at 1.